The day's step total goes wrong after the phone's step sensor counter restarts, for example after a reboot. The first reading after the restart keeps the total, but later readings reset it to counting from zero. A restart should never lose steps already recorded.

Today, when a record for the day already exists, I compare the new sensor reading with `startStep` alone. If the reading is at least the baseline, the stored `stepCount` becomes reading minus baseline. Otherwise I move `startStep` to the reading and leave the count alone. This breaks in two ways. First, after a restart the baseline equals the small new reading, so the next reading overwrites the stored total with only the steps since the restart. Second, a restart whose first reading is still at or above the old baseline goes unnoticed, and the total quietly shrinks.

The real sign of a restart is a reading below the last one, which is `startStep + sportObj.stepCount`. So I compare against that. On a restart I set the baseline to the reading minus the stored count. Later subtractions then continue from the preserved total. The baseline can go negative, which is fine for a float. A reading equal to the last one stays on the normal path and leaves the count unchanged.

Tests should check these cases. With baseline 1000 and count 500, a reading of 1200 keeps 500 and moves the baseline to 700. A drop to 20 also keeps 500, and a following reading of 50 gives 530. Normal increasing readings should behave as before.